Parsing cookie headers in ExamHttpUtil crashes when a cookie has a name but no value, for example a token with no "=" or nothing after it. Malformed or empty cookies from the server should be tolerated rather than throwing, and should yield an empty value.

Two places in ExamHttpUtil split cookie text on "=" with a StringTokenizer. Both assume a value token always follows the key. In the first, the guard only checks `countTokens() != 0`, then calls `nextToken()` twice. A piece like "name" or "name=" produces a single token, so the second call throws NoSuchElementException. In the set-cookie branch, `hasMoreElements()` is checked once before reading the key, but the value is read without any check, so it fails the same way.

In the first spot I'm raising the guard to `countTokens() > 1`. Single-token pieces are then skipped, which fits the existing empty-value check that already ignores empty values. In the second spot I'd rather still register the session key, so I'm falling back to an empty string. The inner ";" tokenizer already handles an empty value by passing "" to `SessionIdManager.setSessionId`. A test should cover "name", "name=", and a normal "name=value; Path=/" in both paths.